When the payment step's save button never comes on for a typed card, the test fails with a vague message or hangs on an idle wait with no clear reason. The failure should say plainly that the save button did not turn on for the typed card. The gallery test's wait for its view model should report clearly in the same way.

Right now `save` in PaymentSteps calls `idleUntil` until `paymentMethodSaveCta` is enabled. Then it asserts the same thing with `assertTrue`, and the message "Save stays off for the card typed" is really only a restatement. When the button never enables, what happens depends on how `idleUntil` gives up. I should check that, because the assert may not even be reached. The wait and the check are two steps that describe one condition. The gallery test has a bare `idleUntil` on the image count with no message at all.

The `await` helper in `com.dalterel.lystapp.feeds` takes a description and a condition. I want to use it so that waiting and failing happen in one call. It would say "Save comes on for the card typed" or "the gallery's view model is done" when it gives up. I still need to confirm how it drives the looper and what its timeout is. Once I use it, the `assertTrue` import is no longer needed. The later `idleUntil` for ReviewOrderDetailsFragment stays as it is. The existing steps and the gallery test should still pass unchanged. A save button that never enables should fail with the named message.